Replying in the forum thread view has two problems. First, after I pick a picture and then delete the thumbnail, or after a reply with a picture is sent, the old picture is still sent with my next reply. Second, a submitted reply needs to carry its text and be tied to the post and board it answers. Replies should carry only what the user currently sees.

The reply-sending code in BBSReplyListView creates a CSProto$StForumArticle builder with a bare newBuilder() call. The article has to record the parent post (mFatherPostId), the board (mBlockId) and the typed content. I still need to check whether anything further down the send path fills these in. Either way, I will set all three right where the builder is created. That way every reply, with or without a picture, starts with them, and no branch can skip them.

The picture bug comes from keeping two pieces of state. The ivAddImage tag is what the code checks to decide whether a reply has a picture. picList is what actually goes to sendArticle, and each new pick is put at the front of it. The ivImageDel handler clears the tag, and the post-send reset clears the tag when it was set, but neither touches picList. Stale paths pile up and get sent later. I will clear picList wherever the tag is reset, in both places, and update the comment next to picList.add(0, ...) to match.

A test should pick an image, delete it, send a text reply, and check that no image goes out. It should also send two replies with pictures in a row and check that the second carries only its own image. It should also check that the parent post id, block id and content are present on every reply.